FolderActionPresenter cannot currently be obtained from the dependency injection graph, so whoever needs it has to build it by hand and pass in its use cases, mapper and error factory. It should be constructible by the injector like the other presenters, so that its wiring stays consistent and maintained in one place.

Today FolderActionPresenter has a plain primary constructor taking CreateFolder, RenameFolder, DeleteFolder, EraseFolder and further collaborators. The injector has no way of building it unless something provides it explicitly. The same holds for several sibling classes, such as MainPresenter, AuthPresenter, LogoutPresenter, FolderModelMapper and DownloadController. The simplest fix is to annotate the primary constructor with javax.inject's @Inject. That lets the graph build the presenter directly from its parameters, and nobody has to keep a hand-written provider method in step with the constructor. It only works if every parameter type can itself be provided. FolderModelMapper is being made injectable too, and the use cases and ErrorMessageFactory probably need a look to confirm they are bound.

I'm leaving the presenter unscoped. It holds a set of attached views, so a fresh instance per injection point seems right, whereas DownloadController is marked @Singleton. Any existing manual construction or provider method for this presenter should go so there aren't two sources. A test, or at least a compile of the component, should confirm that it can supply FolderActionPresenter with all its dependencies.